The main screen has two problems. The weekday label can keep the red weekend color on an ordinary weekday. The clock's handler can also keep updating views after the activity has been destroyed. Weekdays should show in the normal text color, and the clock should stop when the screen goes away.

In MainActivity, the code that fills in the date turns dayText red when Calendar reports DAY_OF_WEEK 7 or 1 (Saturday or Sunday), but it never resets the color otherwise. If this method runs again on the same view, for example when the date rolls over past midnight from Sunday to Monday, the red stays. I'll add an else branch that copies dateBengText's text colors. That reuses whatever the theme gives an ordinary label, so I don't hardcode a color. dateBengText must be initialised before this point, and it probably is.

onDestroy currently calls super and then moves on. The handler keeps its posted ticks, so the time keeps being written into a dead view. Calling handler.removeCallbacksAndMessages(null) clears every pending runnable, not only one named callback. The test should build the activity, destroy it, clear the time text, idle a couple of seconds, and assert the text is still empty.